The tracking services no longer agree on a shared interface. FirebaseAnalyticsTracking still implements the old TrackingEventListener and reads TrackingFlag values, while the rest of tracking3 has moved to a unified tracker abstraction. Firebase needs to move onto that shared contract so every service is registered and handled the same way.

FirebaseAnalyticsTracking implements TrackingService and TrackingEventListener. In loadTrackingFlags it pulls the full set of TrackingFlag values into a local array and does nothing else with it. AdjustTracking is being moved from TrackingHandler/TrackingKind to tracking3.Tracker and TrackerType, and a Kotlin caller already imports tracking3.Tracker under the alias TrackingEventHandler. Firebase should follow the same pattern, so it stays usable wherever a Tracker is expected. Otherwise it either breaks the build or stays on a separate path.

The fix is a straight swap. The class implements Tracker in place of TrackingEventListener, and loadTrackingFlags reads TrackerType.values(). I am not adding logic to that method; it still fetches the values and drops them. Tracker probably declares the same listener methods the old interface had, but I still need to compare its signatures against Firebase's @Override methods. A test should check that the service can be registered and dispatched to as a Tracker.